When I start dictating into an empty SMS box after earlier dictation, old text that I already deleted comes back. If I clear the box and speak again, the new speech should begin from an empty message, not be joined onto stale text.

In onBeginningOfSpeech the listener changes the audio button to the red icon. It then looks at fragmentSmsContentText. If the trimmed text has content, it sets existingString to that text plus a separator string. The separator comes from a literal accessor with an unclear name. If the text is blank, nothing happens, so existingString keeps whatever it held from the last session. The results handler probably builds the final text by prefixing existingString. So clearing the field and dictating again brings back deleted text.

The simplest fix is an else branch that sets existingString to "" when the field is blank. I'd rather do it here than clear existingString on every results call, because that would break appending to text the user keeps. Whitespace-only text counts as blank, so it gets reset too. A test should dictate, clear the field, dictate again, and check that only the new words appear.